The class that builds the injected page script does not compile against the Kotlin standard library as a plain Java source. Its header, query-parameter, allowed-host and online-host lists are joined through `CollectionsKt`, which this file never imports. Those joins also go through the `$default` overloads of `joinToString`, which Java source cannot call. The string escaper pads hex codes through a `StringUtils.padStart` that is unclear. The file should build and resolve against the standard Kotlin helpers. The generated JavaScript must stay byte-for-byte the same, because pages depend on its exact shape.

Today the builder assembles four JavaScript literals: `HEADERS`, `QUERY_PARAMS`, `FAMILY` and `ONLINE_HOSTS`. Each one calls `CollectionsKt.joinToString$default` with a "," separator and a per-element lambda. The rest of the arguments are nulls, zero and a bitmask of 30. Nothing in the file imports `CollectionsKt`. The `$default` form is a synthetic overload that Java source cannot call directly, so this does not compile as written. The escaper has the same kind of problem. When it escapes a character as hex, it pads through `StringUtils.padStart`, and it is unclear where that helper comes from. The standard `kotlin.text.StringsKt.padStart` does the same job.

I will import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call the full `joinToString` overload with every argument spelled out. The bitmask means only the separator and the transform are supplied. So I keep "," as the separator and pass the Kotlin defaults for the rest: empty prefix, empty postfix, a limit of -1 and "..." as the truncation marker. The separator matters most. The join elsewhere in the codebase defaults to ", ", but the script here deliberately uses a bare comma, so I must not fall back to the default. A limit of -1 means no truncation, so large header maps or host lists still come out complete. Writing my own loop would also work. Keeping `joinToString` instead keeps the four literals uniform and close to the current intent.

For the padding I switch to `StringsKt.padStart(hex, 4, '0')`. The comment's example, where code 0x1b pads to "001b", still holds. Hex of one to four digits pads to four, and the radix check on 16 stays.

Other classes in this package, such as HybridSession, BreadcrumbUtils and SessionSelectionManager, are moving off the same helper names. They probably need the same treatment, and any remaining helper references should get a look. A test should build the script from a few headers, query params and hosts and assert the exact comma-joined output with no spaces. It should cover empty collections, which must give "{  }" and "[  ]". It should also check that a control character escapes to a four-digit, zero-padded hex code.